The item click handler in My_Test_Fragment casts the selected test result to Serializable before putting it in the bundle, and it imports java.io.Serializable only for that cast. The cast is redundant clutter. Remove it and the import, and keep the same behaviour when opening ZTestResultActivity.

When an item is clicked, the handler builds an Intent for ZTestResultActivity. It puts userTsetInfos.get(position) into a Bundle under "test_result_detail" via putSerializable, with an explicit cast to Serializable. The only use of the java.io.Serializable import is that cast. The list probably holds UserTsetInfo objects, and that class presumably already implements Serializable. If so, the element type already fits the parameter of putSerializable, and the cast adds nothing but a warning and an extra import. I still need to check UserTsetInfo's declaration to be sure. If it does not implement Serializable, dropping the cast turns a runtime risk into a compile error, which would be worth knowing.

I drop the cast and the now-unused import together. I am not switching to Parcelable here, because the receiving activity probably reads the extra with getSerializable, and that would need a matching change on its side. Nothing else should need to change. A test could click an item and check that ZTestResultActivity receives the same UserTsetInfo under the "test_result_detail" key.